Writing the TCP/IP configuration to a device file more than once loses data. Each write takes the first DNS server and the first time server out of their lists, because those heads go to keys of their own, and never puts them back. A second write then puts the wrong address in the TimeServer key. Repeated writes should give the same result every time, and the in-memory lists should be left intact.

The write path in LRASTCPIP reads DomainNameServerList and TimeServerList from the prototype. When a list is non-null, its first IPAddr is written to its dedicated key (firstDNS or firstTime) and then dropped from the list with removeElementAt(0), so the rest of the list is written through writeFile. The removal changes the object that stays in memory. On the next write the old second entry has become the head, so TimeServer shifts and one address disappears entirely. The write has a side effect it should not have.

I could copy each list before trimming it. That would mean working out how IPAddressList is cloned. It is simpler to remember the head I removed and insert it back at index 0 after the lists have been written, so I keep a dnsHead and a timeHead. Because writeSection can return false before the lists are written, that early return must restore both heads as well. A small helper that does nothing when the list or the head is null covers both null lists and the branches where nothing was removed. The test should read the device, write TCPIP twice to the same ConfigFile, check that both writes succeed, and assert that TimeServer still holds the original first address, 192.0.2.123.